The app has no way for members to sign in to an account, so the start screen and giving can't be set up per church. Each church's config should be able to say whether signed-out users are invited to sign in. It should also set its own giving links for the floating give button and the giving tab.

Right now Church exposes config attributes through attr(), with getters like getHomeMessage, isShowFloatingGiveButton, getPhone and getEmail. Nothing reads whether the start screen should prompt sign-in. Nothing reads per-church giving URLs either. The new account flow (token and user kept in settings, sign-up and sign-in through the accounts API) needs that church-level switch. The giving screens need the URLs the config supplies. So I'm adding showOnboardingMessage, parsed with Boolean.parseBoolean like the floating-button flag. A missing attribute then reads as false, and churches that don't opt in see no prompt. I'm also adding getFloatingButtonGiveURL and getGivingTabURL as plain attr reads, which return whatever attr gives for an absent key.

I'm moving getEmail up beside the home-screen getters. Its behaviour stays the same. It's the church's contact address, not the signed-in user's email that the settings helper holds, and callers need to keep the two apart. The start screen and give views still need a look to use these. A test should pin the false default for the missing flag.